The Realm model classes, GoodsOptionDB among them, implement proxy interfaces with unclear short names such as N1_2. These do not match the accessor interface Realm expects for each model, so the models should implement their proper per-class proxy interface. Otherwise the project cannot build or persist reliably.

GoodsOptionDB extends RealmObject and imports and implements io.realm.N1_2. Its siblings do the same with B1_2, J1_2, T1_2 and j2_2. Realm's annotation processor probably emits one accessor interface per model, named after the package and class with a RealmProxyInterface suffix. The generated proxy subclass then overrides the realmGet$/realmSet$ methods declared there. With an opaque name like N1_2, nothing ties the model to the interface Realm generates for it, and the model and its proxy can drift apart. I will point GoodsOptionDB at app_model_GoodsOptionDBRealmProxyInterface, changing both the import and the implements clause. I will not add hand-written interfaces, which would duplicate what the processor already produces.

The same fix applies to every model. MemoDb, GoodsDB, GoodsAddDB, CashDB, ConfigInfo, GoodsAddGroupDB, GroupDb, PushMessage, SystemCodeDb, SmsLog, GoodsGroupDB and OrderDeliveryDB each take their own class-named interface. Where a class also implements Serializable, that interface is kept. Any remaining references to the short names elsewhere still need a look. A test should confirm the module compiles and that a managed GoodsOptionDB round-trips its fields through Realm.